The data binding classes, ItemOrderBinding among them, pass their layout resource to inflateInternal and bind as raw numeric literals such as 2131558534. Those numbers hold only while resource IDs happen to be assigned the same way. Adding, removing or renaming a resource, or building a library module, can shift them, and then a binding silently inflates or checks against the wrong layout. The bindings should refer to their layouts by name so they stay correct across builds.

Right now ItemOrderBinding calls inflateInternal with 2131558534 in both deprecated inflate overloads and passes the same literal to bind. Nothing ties that number to item_order except the current ID assignment. If resources shift, the class would inflate some other layout or fail its tag check in bind, and nothing would catch it at compile time. I could keep the literals and add a comment saying the three must match, as some sibling classes already do. But that only keeps the copies consistent with each other, not correct against the resource table.

Instead I import com.galsavia.R and use R.layout.item_order in all three places. The compiler then resolves the ID, and a missing or renamed layout becomes a build error. The same swap applies to ItemOrderDishBinding, ProfileFragmentBinding, ProfileOptionCellBinding, ProfileImageCellBinding, FragmentWithdrawBinding and probably the other binding classes too. It is worth grepping for leftover 2131 literals. A test should inflate each binding and assert that getRoot comes from the expected layout. It should also check that bind on a view inflated from R.layout.item_order succeeds.